Two tests in SettingsAndReminderTest, gradeScaleAndLanguage and backupWritesTheStoredRecordsToTheChosenFile, both begin with the same five-line UI setup. They skip onboarding, open Settings, load "Sample ascents" and return to Settings. If that flow changes, both copies must be updated in step, and they can drift apart. The setup should exist once and be shared, so the tests stay easy to maintain and it is clear they start from the same state.

Today each test builds MainActivity with Robolectric, wraps it with ComposeHost.of, and then clicks through the same nodes in the same order: "Skip", "Settings", "Sample ascents", "Settings". After that the tests differ. One clicks "Kurtyki" and "Ascents" and reads the screen texts. The other clicks "Backup" and inspects the next started activity-for-result intent. I want to pull the shared sequence into one static helper in the test class that takes the activity and returns the ComposeHost. Both tests then call it.

I keep the activity creation in each test rather than in the helper. The backup test still needs the activity for shadowOf(activity), so passing it in keeps that reference simple. A @Before method with fields would also work, but it would hide the setup from tests that might later want a different starting state. A plain helper stays explicit. The click order and labels must stay exactly as they are, so nothing about app behaviour changes. No new assertions are needed. The existing assertions in both tests still pin down the behaviour, and they should pass unchanged once the shared helper is in place.